The ad-related hooks in our base activity carry a stray "2" suffix (getAdViewId2, handleAd2, placeAd2, workOnInterstitialAd2 and others), while the log messages, comments and subclass authors all think of them without it. Subclasses must override and call these odd names, and the splash base class has a method that returns how long the award hint ad stays up under a name that reads like the base class's private install check. I want the hooks under their plain names and the splash method named for what it returns. Ad behaviour must not change.

Today SimpleBaseActivity exposes its banner and interstitial flow through suffixed names. Subclasses implement the abstract getAdViewId2. handleAd2 returns early when no view matches that id. Otherwise it calls placeAd2 when shouldDisplayAd() and adShowable are both true, and hideBannerAdView2 when they are not. placeAd2 hands prevAdShowable to AdsKeeper.putAdsHere. The onStart path calls checkAwardHintForDownloadApp2 and then workOnInterstitialAd2. The stop, resume and destroy paths pass getAdViewId2() to the AdsKeeper pause, resume, add and remove calls. The log strings already say "placeAd()", "handleAd()", "workOnInterstitialAd()" and "checkAwardHintForDownloadApp()", so logs and code names disagree.

The fix is a pure rename inside the base class: getAdViewId, hideBannerAdView, placeAd, workOnInterstitialAd, handleAd and checkAwardHintForDownloadApp. Every internal call site and the doc comments that mention these names move with them. I'm keeping the behaviour exactly as it is. The visibility of each method, the order of award check before interstitial in onStart, the prevAdShowable hand-off and the conditions guarding the AdsKeeper calls all stay the same. I'm not adding deprecated forwarding methods under the old names. getAdViewId is abstract, so a subclass that still overrides only getAdViewId2 would silently stop being used if the old name lingered. A clean rename makes the compiler flag every subclass that needs updating.

SplashActivityBase needs more care. It declares its own protected checkAwardHintForDownloadApp2 returning a long, with -1 meaning "use the 4000 ms default". The base version is private and returns void, so the two never overrode each other. They only shared a confusing name. Giving the splash hook the base's new name would make that collision worse, so I'm renaming it to getAwardHintAdShowMillis, which says what it returns. Its default of -1 and the caller's fallback to 4000L stay as they are. Splash subclasses that override the old name have to be updated as well, and those probably still need a look.

BaseQuizActivity overrides the id hook and calls handleAd2 from setupCommonViews, so both switch to the plain names. It also declares an abstract hideBannerAdView2 returning DialogConfig. That is unrelated to the base's private banner-hiding method, and I'm leaving it alone. Once the base method becomes hideBannerAdView, the two no longer even look related. SplashActivityBase returns -1 from the id hook, and that value is unchanged.

Beyond the two known subclasses, any other activity that overrides getAdViewId2 or calls handleAd2, placeAd2 or workOnInterstitialAd2 must be found and renamed. The abstract method will surface overriders at compile time. Callers of the protected methods will break loudly too, which is what I want. The comment on workOnInterstitialAd still refers to touchNormalAd2, and that probably needs a look separately.

A test should pin down that behaviour survives the rename. handleAd does nothing when findViewById(getAdViewId()) is null. It places the ad when shouldDisplayAd() and adShowable are both true, and hides the view with GONE otherwise. placeAd passes prevAdShowable rather than adShowable. On the splash side, a subclass that leaves getAwardHintAdShowMillis at -1 should get the 4000 ms default, and a subclass that returns its own value should have that value respected.